When a user dictates a case title or description on the add-case screen, the voice dialog opens with the field's current text, but its result is appended to that text. The field ends up holding the old text twice. The dictated result should replace the field's content.

In AddExampleActivity, both ivVoiceTitle and ivVoiceDesc build a VoiceDialogUtils seeded with the field's current text, with limits of 28 and 50 characters. Their callbacks then call append on etTitle or etDesc. Since the dialog already starts from the existing text, the string it returns probably includes that text, and appending it duplicates the prefix. The comments even say appending is intended, so the contract itself is wrong. The fix is to call setText with the result and update the comments to say the result replaces the field. I could stop seeding the dialog instead, but that would lose the ability to edit by voice from the current text.

The description path has the same flaw and gets the same fix. To pin this down, the test fills et_title with "机房改造", taps iv_voice_title, and confirms the dialog with m_ok and no new speech. It then asserts that the field still reads exactly "机房改造", not the text doubled.